The audit code repeats hand-typed literals that other code depends on. The "not yet sequenced" marker is written as a bare -1L in both the row writer and the row reader. Parameter names, length limits, paths and descriptions are also copied by hand across the API records and the controller. If one copy changes and another does not, rows or docs drift silently. Each value should have one authoritative definition.

In AuditEventRows, parametersOf maps event.sequence() == -1L to a null "sequence" parameter. The row mapper does the reverse: when the sequence column was null it rebuilds the event with -1L. That round trip only works as long as both sides and AuditEvent agree on the same sentinel, and nothing ties them together. I want the sentinel to be defined once on AuditEvent, as AuditEvent.UNSEQUENCED with the value -1L, so the mapping cannot disagree with the model. The "actorImpersonatorId" parameter name is also a literal in the User branch. I will refer to it through ACTOR_IMPERSONATOR_ID so it matches the constant that the SQL binding probably uses. Other parameter names stay literal for now.

The sibling records get the same treatment. maxLength uses AuditEventQuery.MAX_LENGTH, maxItems uses TextMatch.MAX_VALUES, the type-name description comes from AuditEventTypeView, and the controller uses SiemPaths and the security scheme name on SiemTokenAuthenticationFilter. Those constants need to exist with the values they replace.

Behaviour should not change. A test should write an unsequenced event and read it back, checking that the stored sequence is null and the restored value equals AuditEvent.UNSEQUENCED. It should also check that a User actor's impersonator id round-trips unchanged.